When default settings are built, the local variable for the default wind speed unit is named metricWindSpeedUnit. Under the imperial unit system it holds MPH, so the name misleads anyone reading or changing the defaults code. It should have a name that fits what it holds, matching defaultPressureUnit beside it. The behaviour stays exactly the same.

When the default settings are built, the code starts the wind speed unit at KMH and the pressure unit at MBAR. The comment says only IMPERIAL changes anything: it switches wind speed to MPH, and pressure stays MBAR for every unit system. Both values are then passed to the constructor in the same order. The wind variable is called metricWindSpeedUnit, but for imperial users it holds MPH. That makes the name wrong, and it does not match defaultPressureUnit. I am renaming it to defaultWindSpeedUnit.

This is only a rename of a local. The starting value, the IMPERIAL check and the constructor argument position all stay as they are, so the behaviour cannot change. I still need to look at the other files that change with this one. They probably use the old naming in similar default-unit code and should be renamed the same way. An existing test of the defaults should already cover this: KMH when the system is not IMPERIAL, MPH when it is, and MBAR for pressure in every case.